The open source licences page, reached from About in the drawer, needs to show the licences bundled in the app's assets and not try the network. Its request-intercepting web client relies on a resolver abstraction and on Kotlin null-check helpers with unclear names. It should serve asset URLs through the standard androidx asset loader, so the licences screen works end to end.

Today WebViewInterceptClient holds an AssetLoaderResolver and hands each request's URL to its intercept method. A null result lets the web view load the request normally. The fragment hosting the licences page already builds an androidx WebViewAssetLoader, so the client should probably take that loader directly instead of a separate resolver type. Its shouldInterceptRequest(Uri) has the same contract: a response for paths it handles, null otherwise. So the fall-through stays as it is. The parameter checks use Intrinsics.e, whose meaning is unclear. I'll switch to Intrinsics.checkNotNullParameter with the same "view" and "request" names.

The constructor's parameter type changes, so every caller must now pass a WebViewAssetLoader. The licences fragment is the one I know about, and I still need to check for other callers. A test should go from the drawer's About entry to the licences page. It should check that the web view loads the asset URL, and that calling the client's shouldInterceptRequest for that URL returns non-null data from the bundled license.html.